The no-internet snackbar helper is more verbose than it needs to be, with stacked early returns and extra guards that obscure what it does. It should read as one compact early-exit check plus a short connectivity test, while still behaving the same when offline, online, or called without a view or context.

Today showNoInternetSnackbar returns early on a null view or context, then returns again if isConnected reports a connection, and otherwise shows a long "No internet connection" Snackbar inside a try that catches IllegalArgumentException. isConnected fetches the ConnectivityManager, returns false if it is null, then checks getActiveNetworkInfo for a non-null, connected network. I want to fold the two early exits into one condition. Short-circuit evaluation keeps the order, so isConnected is never called with a null context. I also want to collapse the lookup into one chained expression.

The edge case I have to own is that a null ConnectivityManager no longer reads as "offline". It would now throw a NullPointerException from isConnected. On normal devices the service is probably always there, but that is worth confirming before relying on it. The try/catch around Snackbar.make stays as it is. A test should pin down three things: null view or context shows nothing, a connected network shows nothing, and a missing or disconnected active network shows the snackbar.